The online consultation screen's tests do not check what happens when a user taps a doctor in a resource row. That tap should open the doctor's details page. The page should show the doctor's name and fetch the details for the right user. Without a test, a regression in this core navigation path could ship unnoticed. Add coverage for this flow.

The consultation screen tests already cover case filling and the health-info share flow. One of them checks that the share request carries doctorId, orderId, dictionaryCode and switchType. Nothing exercises the nested list on "/appointment/OnlineConsultationActivity". There, each outer row of the recyclerView holds its own inner recyclerView of doctor resources, and tapping one should launch DoctorsDetailsActivity. I'll add a test that reuses the existing helpers. It opens the route, uses Screens.row to reach outer row 0 and find the inner recyclerView by the same id, clicks its first row, and takes the started activity with next(list). This stays consistent with the neighbouring tests and avoids hand-rolled intent inspection.

The test should pin down two things. The detail screen renders the doctor's name "Zhang Wei". The getDoctorDetail request goes out with userId "userId-1". I'm assuming the stubbed responses supply that name and id; that still needs a check against the fixtures. The shown text goes in as the assertion message so a failure is readable. The only other change is importing DoctorsDetailsActivity. Relying on the inner list sharing the R.id.recyclerView id is a little fragile. It is probably fine, because the lookup is scoped to the outer row.